RewardConfigFragment refers to its layout and the deviceRv spacing dimension by bare integer IDs instead of the generated R constants. These numbers are unreadable and silently break if resource IDs are renumbered on a rebuild, leaving the wrong layout or spacing. The fragment should reference its resources by name, the same way the other screens being cleaned up alongside it do.

Right now RewardConfigFragment inflates its view with the literal 2131493048 in onCreateView. In the deviceRv setup it passes 2131165383 to getDimension for the SpacingItemDecoration. Elsewhere the file already uses R.id.deviceRv and R.id.rv2, so the literals are the odd ones out. Nothing says what they point to, and aapt does not guarantee stable IDs across builds. A resource added or removed could shift them onto some other layout or dimen without any compile error. The fix is to swap each literal for the symbolic name: R.layout.fragment_reward_config and R.dimen.list_divider_height.

I'm keeping the edit a pure like-for-like substitution, with no changes to the decoration or the layout manager. The same 2131165383 value shows up in RateCostFragment and PartnerListActivity, and those are being mapped to R.dimen.list_divider_height as well, so all three stay consistent. I still need to confirm that both resource names exist and that R is imported from the app package. A quick check is that the fragment inflates without a crash and the spacing between deviceRv items looks the same as before.